The stamp-total request reads the phone id and language, and writes the stamp total, through field names that no longer match the settings and stamp holders. Those holders now name one field per stored key. The request should read the phone's key and language from their real fields and store the server's total in the visitor-total field. Otherwise the build breaks, or the saved total goes where nothing else reads it.

Right now StampAllRequestTask does two things with field names the holders don't use. In onPreExecute it copies appSettings.phoneId and appSettings.langType. After a reply code containing "00" it writes result_cnt into stampData.totalStampCount. The AppSettings holder has one field per stored key, and its names include distinguishKey and languageType, with nothing called phoneId or langType. StampData likewise keeps the visitor total in visitorAll. The simplest fix is to point this task at those names and leave the task's own local fields, phoneId and langType, as they are. That keeps the request building and the log text unchanged. I also need to update the class comment so it names visitorAll.

I shouldn't put the total into isGetStampAll. StampCountTask recounts that field from the per-spot flags on every run and overwrites it, so anything stored there would be lost. StampRequestTask, GiftRequestTask, StampCountTask and StampListTask need the same kind of renaming, and any other readers of the old names still need a look. A test should check that a "00" reply saves the count in visitorAll and that the request uses distinguishKey and languageType.